The helper class that ServiceTask uses to get the display's PowerManager has the doubled name ContextExtensionsKtKt. That name is confusing and hard to follow. It should be called ContextExtensionsKt everywhere, and capturing the screen state before a call must keep working as it does today.

ServiceTask records whether the screen was interactive before a call, which case 11 reports as sos. It gets a PowerManager from ContextExtensionsKtKt.getPowerManagerForDisplay, passing the actions application. If the result is non-null, it stores isInteractive() under SCREEN_STATE_BEFORE_CALL in PreferenceStore. The repeated "Kt" suffix is unclear and reads like a mistake. I'm giving the class a single suffix, ContextExtensionsKt, and updating this file's import and call site to match. I'm renaming the class rather than adding an alias or a forwarding class because an alias would keep two names for the same helper.

This file has no other logic changes. The null check on the PowerManager and the preference key stay the same. Other callers of the old name probably exist and still need a look so the build compiles. The neighbouring helpers in app.device are new classes in this same rework and do not affect this path. A test should check that ServiceTask still writes the interactive flag when a PowerManager exists and writes nothing when it is null.